A pending list item edit can be picked up for upload by more than one sync run, because a run that reads the same pending entry still takes it even when another run has already moved it out of Pending. Each pending item edit should be handed out for upload exactly once. This matters because otherwise the same edit can be uploaded twice.

In SourceRepository, findItemUpdate takes the row by id. If the row is unlocked and not dirty, it calls transitionState from Pending to Processing. It then marks the row Processing and returns it, and it ignores what transitionState reports. So if two sync runs read the same pending id, the second one also gets the item back, even though its transition found nothing still Pending. The fix is to make the handoff depend on transitionState's result, so a row that is already taken returns null and nothing changes. Wrapping the check in some other lock would repeat what the state transition already guards.

To test this from ShareDataManagerTest, I need a second data adapter over the same databases, built the way ServiceLocator builds it. I am moving the body of the @Before setup in SharePlusDataAdapterTest into a static open() method that returns the adapter, and build() will just assign it. The test should show that the first findItemUpdate returns Processing and the second returns null.